The provider names in our injection factories don't match what they feed. In DataRepositoryFactory, the second provider's name no longer lines up with the DataRepository parameter it supplies. Readers of these positional constructors depend on names to catch mix-ups, so each provider should be named after the argument it fills, with no change in behaviour.

DataRepositoryFactory holds a Provider<ResponseInterceptor> and a Provider<CacheService>. On each get() it calls both providers and passes the results to new DataRepository in that order. The second one is called cacheProvider in the field, the constructor and newInstance. That describes its type, not the role it fills. The name DataRepository probably uses for that parameter differs, and I still need to confirm it. The other factories have the same kind of mismatch: LoaderProxyFactory's providerProvider, CacheBuilderFactory's cacheConfig, and RetrofitFactory's converterFactory, which actually holds an HttpUrl.

The fix is a rename only, so the name follows the consumer's parameter. Changing the CacheService type would be a different change entirely. Argument order in the constructor, newInstance and get() stays exactly as it is, because callers pass these providers by position. The assert null checks stay too, even though they only run when assertions are enabled. A test should show that get() still passes the ResponseInterceptor first and the CacheService second, and that newInstance gives the same wiring as the constructor.